The My Packages screen has no test for how the server's packages are split across the three pages (to collect, sent, tracked) or for the number badges on each page's status tabs. A regression in grouping or badge counts would go unnoticed. I want an instrumented test that logs in a member, opens My Packages, switches between the pages, and checks that each page lists the expected packages, that every status tab shows the right badge count, and that picking a status tab filters the list. That gives us confidence the screen shows what the server actually returns.

Today the test class has `shownList()`, which digs out the current pager page: it goes from the nav host fragment to the primary navigation fragment, then through its child fragment manager by the "f" + currentItem tag, and returns the `rv_package_card_list` RecyclerView. `selectStatus` repeats that same fragment lookup to reach the `included_tab` TabLayout and selects a tab. Nothing tests the grouping across pages or the badges on the status tabs.

To assert badges I need the page view and its status TabLayout again, so I pull the shared lookup into `shownPage()`, which returns the current page's root view. `shownList()` and a new `statusTabs()` become one-line finds on it, and `selectStatus` just calls `statusTabs()`. That removes the duplicated lookup chain and gives one place to change if the fragment structure moves.

Reading the badges is the awkward part. Each status tab's custom view has an `img_tab` icon, and BadgeUtils draws the BadgeDrawable in that icon's overlay. The overlay has no public way to list its drawables, so I reach in by reflection: the overlay's `mOverlayViewGroup` field, then that group's `mDrawables` list. I filter the list for BadgeDrawable, take `singleOrNull()`, and read `number`. A tab with no badge gives null rather than a crash, so the result is a `List<Int?>` with one entry per tab. This ties the test to framework field names. Adding a test-only hook to the production fragment would avoid that, but I don't want to change app code just to observe it. The KDoc comment states plainly why reflection is used.

The test stores a logged-in member ("0912345678"), opens My Packages, and takes the top `package_tab` TabLayout and the `package_view_pager`. A local `shows(page, paymentNo)` selects a page tab and waits until the pager's current item matches and the shown list's texts include a known payment number. Waiting on both conditions matters: the pager changes page and the server data loads asynchronously, so checking too early would read the wrong page or an empty list. The payment numbers D1000001, S2000001 and D3000001 come from the test server's fixture data, which I should check still matches before relying on them.

The assertions: the to-collect page has badges 1, 5, 3, 1, 1. Selecting status 1 should shrink the list to 5 items, which matches that tab's badge, and the list should contain "包裹已送達門市". The sent page has 1, 1, 1, 1, 1, and the tracked page has 1, 1, 0, 0, 0. The zeros are a real edge case. They mean a badge exists with number 0, not that the tab has no badge. If the app hides empty badges, those entries would be null instead, so the expected list pins down the current behaviour.

The new imports are View and BadgeDrawable. No production code changes. A tabs-by-group test run against the test server should show that grouping, badge counts and status filtering all hold. The reflection helper is the piece most likely to break on a Material or platform upgrade.